The Support tab draws its actions as a plain run of buttons under the title, with no lazy list on a phone and no grid on a tablet. It has no action station header, and it shows the developer options button on both layouts. The Support screen should look like the app's other tabs. On a phone it should be a lazy list: the header, one row per support action (with "App Feedback" opening feedback) and a developer options row. On a tablet it should be a lazy grid with the header and the actions. While loading, the rows should keep a distinct look.

Today `NavScreen` and `NavScreenGrid` both hand off to a private `content` function that takes a `grid` flag. It writes the tab title. Then, if the state is loading, it shows "Loading…". Otherwise, if `uiState` is `ERROR`, it shows the error line. Otherwise it loops over `state.actions`, casting each to `SupportActionUI` and emitting a button whose click goes through a `ClickAction` built one way or the other depending on `grid`. After that it always adds a developer options button that sends `OnDeveloperOptionsClick`. The only thing that differs between phone and tablet is how the `ClickAction` is built. Nothing is lazy, there is no header, and the tablet still gets the developer options button.

The row rendering already lives in the tree's lazy content. `navscreen.NavItemsList` takes the state, `onEvent`, the changed flags and a kind (0 for the list, 1 for the grid). Its rows in `NavItemsContent` already call `NavScreenFunctions.conditionalModifier` to style each row, but this object has no such function, so that call has nothing to resolve to. Rather than keep a hand-rolled loop alongside that, I am making the two entry points host the lazy containers. The phone gets `LazyDslKt.LazyColumn` with `NavItemsList(..., 0)` and the tablet gets `LazyGridDslKt.LazyVerticalGrid` with kind 1. The per-row click wiring then lives in one place, and the developer options row becomes part of the phone list's content instead of a fixed button here.

The title stays outside the lazy container in a small `title` helper. I am also changing its behaviour: loading and error are now two independent checks, not an either/or. The rows are no longer hidden while loading. Instead they get a loading look through the new `conditionalModifier`. It returns the given `Modifier` unchanged when the condition is false. Otherwise it invokes the block with the modifier, the composer and 0, and casts the result to `Modifier`. The block must really return a `Modifier`, or the cast fails at runtime.

Other pieces move with this. `NavItemsContent` switches its condition to `supportState.isLoading`, takes the row text from `SupportActionUI.label` and its second value from `androidIconUrl`, and points at the `TripComposables` singletons for the list and grid modifiers. The grid's header comes from its own composable singleton. The developer options and feedback clicks are probably dispatched through the shared settings click lambdas: there, 21 and 23 send `support.OnFeedbackClick` and 22 sends `OnDeveloperOptionsClick`. The unused imports of `ClickAction`, `button`, `SupportActionUI` and `OnDeveloperOptionsClick` go away.

A test should check the following:
- The phone list holds the header, one row per action and the developer options row, and the tablet grid holds only the header and the actions.
- Tapping "App Feedback" sends the support feedback event, and the developer options row sends `OnDeveloperOptionsClick`.
- With `isLoading` true, the rows still render, with the loading modifier applied.
- An error state shows the error text while the list is still composed.
- `conditionalModifier` returns its input untouched when the condition is false.